Today a dBase file can only be read. It is loaded whole at open and deleted records are skipped, but there is no way to remove a record and save the result. I want to open a .dbf file to read and write (flags 3), drop records by their row number (counted from 0, with deleted records not counted), and have the file rewritten with the remaining records when it is closed. Files opened only to read must stay untouched. This matters for keeping attribute rows in line with edited data.

Right now `open` reads the first 32 bytes, takes the record count at offset 4, the header length at 8 and the record length at 10, then parses the field descriptors and loads the records. Deleted ones are skipped. Nothing writes anything back. The in-memory `records` list is therefore already a compacted view of the file. Removing an entry from it is easy, but persisting that means rewriting the data area, not flagging a record in place. A deleted record has no slot in the list, so list indexes no longer match record positions in the file. Marking a record with the delete flag would mean keeping that position mapping. Rewriting is simpler, and it also purges records that were already deleted.

I will keep the whole header, all `headLength` bytes including the field descriptors, as read at open, and remember whether OUTPUT was among the flags. At close, if the file is open and was opened for output, I patch the record count at offset 4 with `Convert.packL` using the 'E' byte-order code, in the same form `ShapeFile` uses for little-endian. Then I write the header, the records back to back, and the 0x1A end marker, and set the length to just past that marker so a shorter file leaves no stale tail. The rest of the header, such as the last-update date, is written back as read. Checking `isOpen` first should keep a second close from writing again. I still need to confirm that `writeAt` and `setLength` behave as I expect on `BaseFile`.

Removing a row casts the double to int and removes it from the list. An out-of-range row will throw from the list. A test should open a file with flags 3, remove a row, and close it. On reopening, it should see one fewer record, the rest in order, and a file length of header plus count times record length plus one. Opening with flags 1 must leave the bytes unchanged.